When posting a card fails, either at the image upload or at the card creation step, the screen puts the question field and the two tick buttons back. The code that does this is copied in each failure branch. Keep the recovery behaviour exactly as it is, but give it one shared home. That way the two failure paths stay consistent and any future fix only has to be made once.

In onFailure, request 14 (image upload) and the card-creation failure branch each re-enable editTextQuestion and set imageTickFirst and imageTickSecond back to VISIBLE, with the same three lines. Posting evidently locks the question field and hides the ticks so the panel can be snapshotted. Each failure path has to undo that by hand. The copies already drift in what surrounds them: the upload branch also clears imageModel1 and imageModel2, while the creation branch hides mViewBackground. A later tweak to the "unlock" steps could easily land in only one branch.

I'll pull just those three lines into a private enableCardEditing() method with a short comment on why the views were locked, and call it from both branches. I'm deliberately not moving the toast, closeProgress, the image-model resets or the background hiding into it. Those differ per failure, and folding them in would change behaviour or need flags. Other places that lock or unlock these views, for example a success path or a cancel, probably deserve a look to see whether they should call the method too, but I won't change them now. Behaviour should be identical, so a test would force each failure request id and check that the question field is enabled and both ticks are visible afterwards.